When image cropping fails, the error is never handled in the home screen or in the My Creations fragment. The error branch only runs for a result that is both OK and request code 96, so real crop failures are silently dropped. Crop errors should reach the error handling.

Right now onActivityResult in HomeActivity only enters the handling chain when resultCode is RESULT_OK. It then branches on requestCode: 69 for a finished crop, 96 for ImageCropper.getError, and 100 for the image list path. The cropper probably reports failure with ImageCropper.RESULT_ERROR rather than RESULT_OK, and likely under request code 69, not 96. If so, the 96 branch can never see an error, and ImageCropper.getError never runs for a failed crop. MyCreationFragment has the same structure and the same gap, so it needs the same fix.

I'll widen the outer check to accept RESULT_OK or ImageCropper.RESULT_ERROR. I'll make the 69 branch require RESULT_OK so it doesn't call getOutput on an error intent. The error branch will key on resultCode instead of request code 96. A side effect is that an OK result with code 96 now drops through to the later branches instead of matching, which I should confirm nothing relies on. An error result for code 100 is caught by the error branch before it reaches the imageList read. Tests should check that a crop error reaches getError in both places, that a successful 69 result still opens the editor, and that cancelled results stay ignored.